Deleting a folder through the document storage should drop only the stored rows (favorites and the other per-document stores) for documents inside that folder. Today a folder whose name contains "_", like "My_Trip", also wipes rows for unrelated siblings such as "MyXTrip".

When a folder is deleted, the stores probably clear its descendants with a prefix match on the document id, something like a LIKE pattern built from "primary:My_Trip/". In LIKE, "_" matches any single character, so "primary:MyXTrip/b.jpg" matches too and loses its favorite and other entries. "%" in a name would behave the same way. Escaping the wildcard characters in the prefix, or comparing an exact prefix by substring, keeps the match literal. I also need to check which other stores build the same kind of pattern. The media store index seems to have the same problem on folder delete, and theme setting keys may have a matching one.

The test creates an empty "My_Trip" folder and puts "primary:MyXTrip/b.jpg" in all stores. It then deletes the folder through DocumentLister.queryDocument and checks that inStores() still reports that id in every store.